In WebActivity and YoutubeActivity, the field holding the ConnectivityReceiver is called lifecycleHelper. That name does not say what the field is, and readers may take it for a general lifecycle utility. The name should reflect that it is the connectivity receiver, consistently in both activities.

Both activities keep a private final ConnectivityReceiver in a field named lifecycleHelper. They register it in onResume with register(this, this) and unregister it in onPause. The behaviour is fine, but the name is misleading. The object is the connectivity receiver. Its link to the lifecycle is only where it gets registered and unregistered, and the name hides that. Renaming the field to connectivityReceiver makes the onPause and onResume calls read plainly.

This is a pure rename. I keep the type, the initialiser, and the point in onPause and onResume where register and unregister run. That ordering stays as it is, including the unregister after super.onPause() and the register after the webView resumes. I make the same rename in YoutubeActivity, where the calls go through this., so the two classes stay parallel. The field is private, so no other class should be affected, though I still grep for other uses. No new test is needed. The existing behaviour should simply still hold: register on resume, unregister on pause.